The buy-page title bar in FragmentBuy refers to the calendar icon through R.mipmap.ic_calendar_white, but that icon is a drawable resource. The code needs to point at where the image actually lives, so the build works and the 购房流程 button still opens its page.

FragmentBuy calls mComTitleView.init with R.drawable.ic_search_white as the left icon and R.mipmap.ic_calendar_white as the right one. The click listener l1 tells the two buttons apart by comparing v.getId() against those same resource ids. The calendar branch opens BrowserActivity for the 购房流程 page. The calendar image is a drawable, so the R.mipmap reference is wrong. The same problem shows up elsewhere in the project: ic_launcher, agent_def_img and the promotions default image are all being pointed at drawable.

The fix is to use R.drawable.ic_calendar_white in both places, the init call and the id comparison. The listener only works if the id it checks matches the id passed to init, so changing only one of the two would leave 购房流程 without a working click. This means the title view probably uses the icon resource id as the view id; that assumption is worth checking. A test should confirm that tapping the right title icon launches BrowserActivity and tapping the search icon still opens SearchHouseInputActivity.